The image picker helper won't compile because it still assigns PhotoSelectConfig.singleSelect, and the photo-select config now exposes that option as singleMode. The helper should work again with the renamed field, and pickers should keep behaving exactly as before: multi-select, camera shown, and the same count limits.

ImagePickerHelper writes to the static PhotoSelectConfig fields in two places. The constructor resets maxCount to 100, turns single selection off and turns showCamera on. The JSON handling repeats the same single-selection and camera settings whenever "num" is non-zero. Both places still use the name singleSelect, but the config now uses singleMode, so this file is out of step with it. The fix is a plain rename at each assignment. The values stay the same (false for single selection, true for camera, same maxCount logic), so behaviour should not change. I'm not adding a compatibility alias, because the config is being renamed on purpose and a second name would let callers drift. Other users of the old field name still need a search across the project. These fields are static and shared by every picker, so a test should check that after construction, and after parsing a non-zero num, singleMode is false and showCamera is true. It should also check that a zero num leaves maxCount unchanged.